Download records break in two situations. A file larger than about 2 GB does not come back from the saved records with the same total size and downloaded byte count, so a big download can resume at the wrong point or report the wrong progress after a restart. When no storage directory is available, creating a task should leave it with no file path and no file on storage, instead of failing or pointing somewhere bogus. Both cases should work reliably and be covered by the rules tests.

Today the round-trip test in DownloadRulesTest saves an app record with a file size of 2048 and checks type, state, size, request time, priority and name after DownloadDao.loadDownloadInfos. A size that small fits in an int, so it cannot catch a size that is narrowed somewhere between DownloadInfo, the table and the cursor read. The test never checks the already-downloaded size either. I still need to look at how DownloadDao writes and reads file_detailed. My guess is that a column or cursor getter narrows the value, or that the already-downloaded size is not kept on load.

To pin this down I use 3_000_000_000L for the file size and 2_500_000_000L for the already-downloaded size. Both are above the int range, and the partial size is below the total. I add getAlreadyDownloadSize to the list of values compared after loading. The loader probably only trusts a partial size when the file exists on disk, so the test creates the file at getDownloadFilePath first and asserts that createNewFile succeeds. That way a missing file cannot explain a reset count. The method now declares throws Exception because of the file call.

The second case is a device with no storage. If DownloadFilePathUtils.initiateDirectory(null) is called, getDownloadFile should return null. A task built afterwards should have a null getDownloadFilePath and isHasSDFile false, rather than throwing or building a path from a null parent. I will check how DownloadInfo builds its path, so that a null directory becomes a null path and not a relative file name.

Related work elsewhere fits the same theme of a correct resume. FileDownloader now treats any answer other than 206 to a range request as a restart from zero. It also moves setLength inside the try block and consumes the body on its early returns. The jobs tests check that a stopped record is saved with the stopped state, and that a server that ignores ranges still delivers the whole file. In the rules tests I only need assertFalse and assertNull imported. The new test pins three facts: a null directory, a null path and no file on storage.